The text-layout API has been renamed across the engine, so DialogPanel no longer compiles against it. It still calls the old drawing and wrapping methods. The dialog bubble needs to draw and wrap its text exactly as it does now, using the current method names, so the build works again.

DialogPanel sizes its bubble in the setup path. It wraps the text at a third of GameEngine.getScreenWidth() and then sets the size to the text width plus 20 and the text height plus 40. In the drawing state (case 1) it draws the bubble, sets the draw flags, and draws the text 10 px in from the left, centred vertically. Both text calls use names the layout class no longer offers. Elsewhere the same rename turns draw into paint, layout and setWrappedText into layoutAuto, and setText into layoutUnbounded.

My fix is to switch drawText to paint and layout to layoutWrapped. The arguments stay identical, and the offsets and size arithmetic stay untouched. I pick layoutWrapped over layoutAuto because this call explicitly passes a wrap width. Whether layoutWrapped wraps at that width in the same way still needs a look. A test should confirm that, for a given text, the bubble width and height and the text position are unchanged after the rename.